The shared UI helper extensions (resource lookups, activity launching, ViewPager2 and MagicIndicator setup, toolbar setup, view visibility) have grown inconsistent names. The same job is called `initViewPager`, `initViewPager2` or `setupFragments` depending on the screen. Some helpers are extensions on the view and others take the view as their first argument. Parameter names also differ, such as `dataList` versus `titles`. This makes the helpers hard to find and easy to misuse. Every screen, including the school details screen, should use one consistent set of helpers, with no change in behaviour.

The school details activity sets up its pager and tabs by calling `setupFragments` on the `ViewPager2` and `setupIndicator` on the `MagicIndicator`. It uses `colorOf` and `drawableOf` for resources and `openActivity` to open `WebActivity`. It hides the follow label for logged-out users with `hide()`, imported from an `ext` package. Other screens do the same things under different names. The smart-fill filter activities call `initViewPager` and `initMagicIndicator(12f, viewPager = ..., dataList = ...)`, and call `initToolbar(toolbar, "筛选条件")` with the toolbar passed in. The Fill* fragments call `initViewPager2(view, this, fragments)` and `bindMagicIndicator(indicator, 14F, ...)`, which are free functions that take the target view first. No single name belongs to any one operation.

I want one vocabulary with receiver-style extensions, so call sites read the same everywhere. The pager becomes `setupViewPager`, the indicator `setupMagicIndicator`, and the toolbar `setupToolbar` on the `Toolbar` itself. Resource lookups become `color` and `drawable`, activity launching becomes `launchActivity`, and hiding becomes `gone` from a `viewext` package. I could keep the old names as deprecated aliases. That would keep the ambiguity this work is meant to remove, so I am renaming the helpers and updating callers instead.

`setupViewPager` has to cover two callers. Activities pass `supportFragmentManager`, `lifecycle` and the fragment list. Fragments pass the host fragment and the list. That means two overloads under one name, and I need to check that neither call is ambiguous.

`setupMagicIndicator` serves two calling styles. This activity passes the pager, the titles and two colour ints by position. The filter screens and the fragments pass `textSize` by name, along with `viewPager` and `titles`. The parameter list therefore needs defaults for text size and colours so both forms compile. The `dataList` name has to become `titles` to match, and I should keep the trailing comma after the colour arguments valid.

I need to confirm that `gone()` does what `hide()` did. It should collapse the view rather than make it invisible; otherwise the layout around `tvSchoolFollow` could shift for logged-out users. The comment notes that the icon stays clickable even when the label is hidden, and that must still hold.

Everything else in the activity keeps working as it does now:
- `offscreenPageLimit` stays at 2.
- The follow toggle still swaps between `school_like_icon` and `xiaoqing_down_button` and updates the text before the request returns.
- `viewModel.busy` still drives whether a tap adds or removes the follow.
- The observer still uses `return@observe` when the school id matches.

Only the helper names change in those lines.

Other callers of the old names almost certainly exist beyond the screens I have listed. The rename has to cover all of them, and after that the build is the first check: any missed call site fails to compile. For tests, I'd pin a few behaviours:
- `setupMagicIndicator` keeps the indicator and pager in sync in both directions: selecting a tab moves the page, and swiping moves the selected tab.
- Both `setupViewPager` overloads produce an adapter with the right page count.
- `gone()` leaves the view with `View.GONE`.
- `color` and `drawable` resolve the same resources as before.